The tracks network interface uses single-letter type names (m, a, t) for the Gson JSON object and the RxJava types. This makes the Retrofit contract hard to read and out of step with the rest of the data layer. It should use the real Gson and RxJava type names.

Right now TracksAPI imports com.google.gson.m, io.reactivex.a and io.reactivex.t. createTracks takes a List<m> and returns a, and getIp returns t<IpResponse>. Nobody reading the interface can tell that these mean JsonObject, Completable and Single. The other network interfaces, such as LessonListTracksAPI and LessonListAPI, and the TracksDataSource are being moved to Completable, Single and Observable in the same pass, so this file should match them. I am only replacing the imports and types with JsonObject, Completable and Single. The endpoints stay the same: the POST to v1/tracks, the GET to "/query/", and the Switch-Host and token headers with their comment.

Any caller that builds the track list or subscribes to these calls has to compile against the readable types. That probably means the remote data source that turns tracks into JSON objects, and it still needs a look. Nothing changes at runtime, so a compile check plus the existing upload and IP-fetch tests should be enough to confirm that the Retrofit signatures still resolve.